The Robolectric signed-in app that the UI tests drive reports no storage at all, so any screen or action that checks free space probably behaves as if the device were full. The simulated device should report a realistic amount of total and free storage, as it already does for memory, so flows like opening a song can go through.

The harness already gives the fake device a believable ActivityManager memory picture: 2048 MB available out of 4096 MB. Storage gets no such setup. Robolectric's StatFs returns zero counts unless stats are registered, so code paths that ask how much space is free probably see nothing. The music test now taps through artists and songs to open a track, and a zero-space answer could stop it or send it somewhere else.

I'll register stats next to the memory setup with ShadowStatFs.registerStats, using "/" as the path so that lookups under any path should pick it up. That covers the cache and external directories without listing each one, though this still needs checking against how the shadow matches paths. The values are 4 << 20 blocks in total and 2 << 20 free and available. With Robolectric's default block size this comes to 16 GB with 8 GB free, which is comfortably above any threshold the app is likely to enforce. A test should confirm that StatFs for an app file or cache path reports a non-zero amount of free space.